The listener and observer classes each use a different helper for their "this$0" null checks: NullChecks, a0_2, KotlinSupport, or kt.Intrinsics. Some also import Event and Resource from stray short packages. These should all use the standard Kotlin runtime intrinsics and the project's own util types, so the code stays consistent and builds against one set of dependencies.

In HomeClickListener, both click actions call NullChecks.checkNotNullParameter(target, "this$0") before acting. Action 0 smooth-scrolls the postList RecyclerView to position 0. Any other action calls setAltLayout(false). The check itself is fine. The trouble is that runtime.NullChecks is one of several ad-hoc helpers doing the same job across the module. Others include a0_2.s and a0_2.r, KotlinSupport, and kt.Intrinsics. I'm standardising on kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers, because Intrinsics is what Kotlin interop already expects and it keeps the same method names and argument order.

In this file, the only changes are the import and the two call sites. Neither branch changes its behaviour, and the "this$0" message stays the same. The sibling classes need the same swap. SearchObserver also needs a0_2.r mapped to checkNotNullExpressionValue. Resource and Event move to io.mirilin.ecogenie.architecture.util, and ServicePermissionBinding moves to app.binding. A compile check plus a click test for both actions is enough here.